CalendarAccountUi.CalendarSettingsRow has nothing to hand back to the compose runtime when its restart group ends. Without that, the row can't recompose by itself when its own inputs change, so the calendar settings row goes stale. The row needs a restart callback that remembers its arguments: the calendar, enabled flag, hide-linked-note flag, edit and toggle callbacks, and the changed and default bitmasks. It must re-invoke the row with those arguments.

Right now DispatchFunction2 is a single Function1 that picks its behaviour from caseIndex. Each index expects a specific argument type, and every index above 28 falls to the default branch. A restart-scope callback takes two arguments, the composer and a changed int, so it must be a Function2. Rather than write a separate class, I'll have DispatchFunction2 also implement Function2. I'll add a second constructor that stores the row's arguments and sets caseIndex to -1. I pick -1 because it can never collide with the existing non-negative cases. The existing Function1 dispatch stays exactly as it is.

The two-argument invoke casts the second argument to Integer and calls getClass on it, which null-checks it. It ORs 1 into the stored changed mask and passes the result through ChangedFlags.updateChangedFlags. It then calls CalendarSettingsRow with the stored fields, the composer cast to ComposeContext, the flags and the defaults, and returns Unit.INSTANCE. One edge case: calling the one-argument invoke on a -1 instance would go through the old switch, which probably lands in the default branch. That is worth checking.

CalendarSettingsRow itself still needs to hand this object to updateScope after endRestartGroup. Separately, MeetingSchedulerKt now wraps its content in AppThemeProvider.AppTheme instead of AppLocals.provide, which is unrelated to this callback.

A test should check that invoking the Function2 calls CalendarSettingsRow once with the stored arguments, a changed value that includes bit 1, and unchanged defaults.